The person home screen reads several of its views through the data-binding class under names like barBtnFollow, btnFollow, headImage, smallHeadImage, smallUserName and userName. The binding exposes those same views under other names (titleText, nameText, avatarImage, profileAvatar, recordText, commentsText), so the screen code does not line up with its binding. The binding should expose these views under the names the screen uses, with each name still tied to the same view. Nothing else in the class should change: its behaviour, the views it holds and their order.

Today ActivityPersonHomeBinding is an abstract binding that declares one public final field per view. Its constructor takes every view as a parameter in a fixed order and assigns each one to its field. The comment on the constructor points out the risk here. Many parameters share a type, so a swapped pair still compiles and quietly binds the wrong view. Six of those fields carry names that don't match what the person home screen expects. The follow buttons in the toolbar and in the header are titleText and nameText. The large and small avatars are avatarImage and profileAvatar. The small user name is recordText, and the main user name is commentsText.

The fix I want is a pure rename. I'll change each field, its constructor parameter and its assignment, and leave the position of every parameter exactly where it is. That matters because PersonBinding, the concrete subclass, passes views to the super constructor by position. If the order stays put, titleText's slot becomes barBtnFollow's slot and receives the same view as before. nameText→btnFollow, avatarImage→headImage, profileAvatar→smallHeadImage, recordText→smallUserName and commentsText→userName follow the same rule. Reordering anything would be the silent same-type mismatch the comment warns about.

There is another route I won't take here. I could keep the old fields and add second fields that point at the same views, the way MusicalCardItemBinding is getting tvSinger and ivLike assigned from artistText and avatarImage. That would leave two public names for one view on this screen and keep misleading names alive. A rename gives each view one name, and the compiler then flags every remaining use of an old name.

The rename has a knock-on in PersonBinding, which refers to these fields by name when it clears the tags set for mapBindings. Those setTag(null) calls for titleText, nameText, avatarImage, profileAvatar, recordText and commentsText have to move to the new names. Any other code that still reads the old field names needs a look too. That probably includes the person home activity and anything that sets text or images on these views. While I'm in PersonBinding, the follow background and follow image drawables get a resource id that safeUnbox turns into 0 when there is no view model. I'll only call ContextCompat.getDrawable when the id is non-zero, and use null otherwise. The follow text comment is also being updated to say that a 0 leaves the text empty. PlayInfoDialogBinding and RecordBinding have similar renames of their own, done the same way.

One trap is the pair userName and usernameText. They are both TextViews and both survive in this class, next to each other in meaning. userName replaces commentsText at its position near the end of the parameter list. usernameText is untouched and keeps its place after headImage. I need to keep them straight in every caller. smallUserName and smallHeadImage sit beside toolbarLine in the toolbar group, and that position has to stay as it is.

For a test, the main thing to pin down is the mapping rather than just that it compiles. I'd inflate the person home layout through the binding and check that each renamed field holds the view with the matching layout id. The ids are probably something like bar_btn_follow, btn_follow, head_image, small_head_image, small_user_name and user_name, and I need to confirm them against the layout. I'd also check that usernameText and userName are different views. A second check should bind with no view model and confirm that the follow drawables come out null and the follow text empty, without throwing.